In the photo vote choose list, two things look wrong. When there is no vote button, the last option should have its own corners rounded, but the corner value goes onto the parent item instead. Also, the percentage is hidden for any canVote value other than 0. The comment says only canVote 1 should hide it. Both need fixing so the card displays as intended.

When building vote items in PhotoVoteChooseProvider, the loop builds each item inside a scope where `this` is the new vote item and `f` is the surrounding photo item. For the last option with `voteResult.button == null`, it sets `isLast` on the item but writes `corners = 7` to `f`. So the last row never gets its corner value, and the parent's corners change by accident. I will assign to `this.corners` so the value lives on the item that is drawn. The `isLast` condition stays the same.

In the convert step, `tvProgress` is visible only when `choose.canVote == 0`. The comment above it says canVote 1 shows the vote button and any other value shows the percentage. Any value besides 0 and 1 therefore hides the percentage by mistake. I will change the check to `canVote != 1` to match that rule. Tests should check that only the last item gets corners 7 when there is no button, and that the percentage shows for canVote 0, 2 or other values but not for 1.